The byte helper class can read and write two-byte little-endian numbers and read four-byte ones, but it cannot write a four-byte number. It also lacks plain short/int names that other box-handling code expects. Callers need a four-byte write and these reader names, so the box code can use one shared helper.

Today ByteUtils wraps jxl's IntegerHelper and offers several aliases, such as readTwoBytes, bytesToInt and fourBytesToInt, for low-byte-first conversions. There is nothing for putting an int into a byte array as four bytes. Other code that needs readShort, readInt and writeInt probably expects these names. Rather than rename existing methods, which would break current callers, I'll add thin aliases. readShort delegates to readTwoBytes and readInt to bytesToInt. writeInt calls IntegerHelper.getFourBytes(value, bytes, offset) directly, the same way the reads defer to jxl. The class comment also needs to mention the four-byte write.

Bounds checking stays with IntegerHelper. An offset too close to the array's end will fail the same way jxl does. The call sites in other files still need a look to confirm they match the argument order, value first and then array and offset. A test should round-trip writeInt and readInt for negative values and values with the high byte set, and check that the byte order is low byte first.